Umeng analytics is not getting the app's real distribution channel. The channel read from the manifest is normalized ("360" becomes "c360"), but that result is not what reaches Umeng. Umeng should receive the normalized channel itself, so installs and events are attributed to the correct channel.

Right now initU reads UMENG_CHANNEL from the metadata and renames "360" to "c360". It then hands PublicUtil.metadata(this, mUMENG_CHANNEL) to UMConfigure.init. So the channel name is used as a metadata key, for example looking up a key called "c360" or "huawei". Such a key probably does not exist, so Umeng likely gets null or an unrelated value instead of the channel. The existing comment even describes this key lookup as if it were intended. The fix is to pass mUMENG_CHANNEL straight through as the channel argument and to reword the comment so it says the renamed value is what Umeng receives.

The app key lookup stays as it is, since "UMENG_APPKEY" really is a metadata key. Edge cases: when the channel is "360", Umeng should now get "c360". Any other channel should pass through unchanged. If UMENG_CHANNEL is missing, Umeng gets whatever PublicUtil.metadata returns for it. A test should check the channel string given to UMConfigure.init for a "360" build and for an ordinary channel.